In the order list, tapping pay on an order sends only that order's goods amount. When one payment number covers unpaid orders from several stores, the payment screen shows too little. It should charge the combined amount of every unpaid order under that payment number, because Alipay settles them as one trade.

Right now the pay button's click handler calls mOrderState.orderPay with the row's pay_sn, the row's own getGoods_amount() and the position. A single pay_sn can cover orders from several stores. Paying that pay_sn settles all of them at once, probably through one Alipay trade, so the money sent has to be their total and not one row's share. I'll loop over order_list and sum getGoods_amount() for every order whose pay_sn matches the tapped row and whose order_state is 10, meaning still unpaid. Orders already paid or cancelled under the same number must not count. I add the amounts with BigDecimal rather than double so decimal strings like "18.50" add up exactly, and I pass amount.toString() on.

This assumes order_list holds every order for that pay_sn. If the list is filtered or paged, it probably needs a look. The test should put two orders from different stores under the same pay_sn. It should then check that the payment screen's money text shows their sum, 107.50. After paying, both orders should move to state 20 and show 待发货.